The history data source still builds against the old networking package and returns a reactive type with an unclear name. That leaves it out of step with the relocated networking layer and with the sibling collection, comment and search sources, which move over at the same time. It needs to use the current client and user-service host and return a standard RxJava Observable. Fetching, clearing and adding history must behave exactly as before. Unsuccessful responses must still surface as YError, and an empty history page must still arrive through the error path.

Right now each method in HistoryDataSource asks the old ApiClient for a service keyed by AgreementUrls.USER. It then chains the call through a method named `t` and returns the type `g_2`. The lambda in that chain throws YError when `response.isSuccessful()` is false. For getHistory, the doc comment says a missing or empty list is raised as YError code 100002 instead of being returned. clearHistory passes a successful response through unchanged. addHistory puts every argument into a HashMap, nulls included, and sends it through `ApiClient.getBody`.

The networking layer now lives under a net package. The client entry point there takes a host value, AgreementUrls.userServerHost, where the old code took a service key. Its body builder is toJsonRequestBody, and the reactive type is the plain rx.Observable with `map`. The other data sources are being moved the same way, so this file has to follow or it won't compile against the new layer. I'm doing a mechanical translation and leaving every lambda body exactly as it is. An adapter that keeps the old names alive is an option, but it would preserve the unclear type name the move is meant to get rid of. Rewriting the error handling at the same time would mix a behaviour change into a relocation.

The collection source's endpoints get renamed on the new interface; getCollectionList, for example, now calls getFavoritesPage. The history calls keep their names, getHistory, clearHistory and addHistory. I still need to confirm the new user-service interface declares them with the same parameters. I also need to check whether toJsonRequestBody keeps null map values the way getBody presumably did. The addHistory comment promises that null arguments remain in the map, and a serializer that drops nulls would quietly change the request body.

Callers that subscribe to these methods will probably need their imports and types updated to Observable; I'll look through them. Tests should check that an unsuccessful response becomes YError and that an empty history list produces code 100002. They should also check that a successful clear passes through unchanged, that the addHistory body carries every key including null values, and that requests go to the user server host.